The login screen is supposed to leave the user-agreement checkbox unchecked until the user has logged in once, and pre-check it after that. Today, whether it starts unchecked depends on a cache write rather than on the stored first_run state. Returning users should see it checked.

In initView the condition is `CacheUtils.put("first_run", true)`. That writes first_run as true every time the screen opens, and the branch depends on what `put` returns rather than on what is stored. So the `false` that a successful password login stores is probably overwritten on the next launch. Whether the box starts unchecked then rests only on the write call's return value, never on whether the user has logged in before. The fix is to read the value instead. I use `CacheUtils.get("first_run")` and clear `protocolAgreed` unless the stored value is false.

I compare through `String.valueOf` against "false" because I'm not sure `get` returns a Boolean or a String, and this also covers null. A missing key, a true value, or any other value all count as a first run and leave the box unchecked. Only a stored false keeps `protocolAgreed` true and the image checked.

The field's doc comment and the inline comment both need rewording to match. A test should cover three cases: a fresh cache shows the box unchecked, a stored false shows it checked, and opening the screen no longer changes first_run.